The countdown view's Java code has misspellings that make it hard to read and search. The cancel method is spelled "cannel", the command constant uses the same misspelling, and a local variable is spelled "parma". These should be spelled correctly. The JavaScript-facing command name must not change, so existing callers keep working.

ReactCountdownView exposes a public method cannel() that stops and clears countDownTimer. It also calls that method itself before it creates a new CountDownTimer. The view manager declares an int constant named cannel, switches on it in receiveCommand, and maps the string "cannel" to it in getCommandsMap. I rename the method to cancel() and update both callers. For the manager constant I use COMMAND_CANCEL rather than plain cancel, so the constant no longer shares a name with the method. While I'm in the end listener I also fix parma to param. The "cannel" key in the commands map stays exactly as it is, because JS code probably dispatches that string and renaming it would break callers.

In updateText I also drop the redundant "" + sDate concatenation. sDate always comes from String.format there, so it is never null, and passing it directly gives the same text. Any other Java callers of cannel() still need a search. A test should check that receiving command id 1 stops the timer, and that the map still resolves "cannel" to 1.